Several Robolectric test classes each carry their own private copy of the same helper, which switches the shadowed ConnectivityManager between a connected Wi-Fi network and no network. At least one test calls a variant of it that takes the app as a parameter. The copies can drift apart. I want one shared way for every test to toggle online or offline, called the same everywhere.

RecipeJobsTest has a private setOnline(boolean). It gets the ConnectivityManager from session.app and, through shadowOf, sets the active network info. When online it uses ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and isAvailable true. When offline it sets null. DocumentJobsTest, EmkCaseJobsTest and DestinationJobsTest have the identical body. DataRepositoryImplOfflineLogTest has the same helper reading from RuntimeEnvironment's application. LogJournalSyncTest calls setOnline(app, …) and setOnline(session.app, …), so that helper probably takes the application as an argument.

The other tests already use StandInSession for static helpers such as await, pick and shows, so setOnline belongs there as a static that takes only the boolean. That keeps call sites uniform. DataRepositoryImplOfflineLogTest doesn't extend StandInTest, so the shared helper has to get the application on its own, probably via RuntimeEnvironment, rather than from a session instance. Before relying on that, I still need to check that session.app and the Robolectric application are the same object in StandInTest subclasses. Each file then drops its private copy and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RecipeJobsTest keeps the shadowOf import only if other code still uses it. The existing offline-log and sync tests, with only their setOnline calls and imports changed, pin down that behaviour is preserved.